The radio player screen has several lifecycle problems. Rotating the screen replays the track that was auto-started from the launching intent. The playback progress clock can tick faster than once per second, and after the player service disconnects, the clock can stay blinking or hidden. The shuffle and repeat choices the user made are forgotten when a playlist loads: repeat always comes back off. Opening a bundled audio asset can crash when no playlist is loaded. The screen should survive recreation and service reconnects cleanly and keep the user's playback modes.

Right now onCreate reads "AutoPlayTrack" from the intent every time the activity is created. A configuration change hands back the same intent, so autoPlayTrack is set again and the track restarts. Reading it only when savedInstanceState is null limits auto-play to a real first launch and avoids having to clear the extra from the intent. Elsewhere, the playing-state branch posts progressUpdater on currentTimeView with a 1000 ms delay without removing any earlier post. Each repeated state callback adds another runnable chain, which is probably why the clock speeds up. I remove pending callbacks before posting, so at most one chain runs.

In the not-bound cleanup path the code nulls trackTitleView and seekBar and stops the refresh animation, but progressUpdater keeps firing on currentTimeView. If blinkTask is running, it can also leave the time view invisible. I remove the updater there as well. If blinkTask exists, I stop it and force currentTimeView back to VISIBLE so a later rebind starts from a clean state.

For modes, getPlaylistMode starts with a null mode and falls back to playlist.playOrder. The playlist-loading code hard-codes RepeatMode.OFF. I read the saved "PLAYLIST_MODE" and "REPEAT_MODE" strings from getPrefs() and turn them into enums with valueOf, keeping the existing fallbacks: playOrder when no shuffle mode is saved, and OFF as the repeat default. Where these keys get written still needs a look, so that what is stored matches the enum names exactly. In getPlaylistMode I guard against a null prefs object. The repeat-mode read calls getPrefs() directly, so I need to confirm it cannot return null at that point.

The asset path reads playlist.folder without a null check. I make dir null when playlist is null, and the existing branch then opens the uri as given. Tests should cover these cases: recreating the activity does not restart the auto-play track; repeated playing-state callbacks still give one tick per second; disconnecting the service leaves the time view visible with no pending updater; saved shuffle and repeat modes are applied when a playlist loads; and opening an asset item with no playlist does not crash.